In CinemaFilterAdapter, the methods that implement the section-adapter contract (createHolder, bindHolder, buildSections) are not marked as overrides. If the base signatures change, or a method is mistyped, they quietly stop being hooks and the compiler gives no warning. Explicit override checking is wanted, in line with the other adapters.

CinemaFilterAdapter extends BaseSectionAdapter and declares createHolder(ViewGroup, int), bindHolder(BaseViewHolder, int, View) and the protected buildSections(SectionBuilder). None of them carries @Override. Today they work only because their signatures happen to match. If a parameter type drifts, or the base class renames a hook, the method turns into an unrelated overload, the adapter loses the behaviour and the code still compiles. I am annotating all three so that javac checks them. This sweep also covers the other AdapterHost and BaseListAdapter subclasses and the onHolderAttached implementations in the fragments.

The annotation adds no runtime behaviour, so nothing changes for users. The real check is the build. @Override fails to compile when no supertype method matches, so a green build confirms each signature lines up. For the same reason, an annotation elsewhere that no longer overrides anything, such as onTopicChanged in the detail activity, has to be dropped. No unit test is needed. Compiling is what pins it down.